In the CVS actions panel the labels read correctly on screen (URI, CVS Server, Version, each next to its field), but the code behind them is misleading. The variable named for the version label holds the "CVS Server" text and the server label holds "Version", and each sits in the other's panel. A comment even warns readers not to trust the names. The names should match what they hold, and the panel should look and behave exactly as it does now.

Right now `versionLabel` is created with "   CVS Server:  " and put into `versionLabelPanel`. `serverLabel` gets "   Version:  " and goes into `serverDataLabelPanel`. Because `versionLabelPanel` is added to `labelsPanel` first, the label column reads URI, CVS Server, Version. That lines up by GridLayout row with `uriPanel`, `serverDataPanel` and `versionPanel` in `fieldsPanel`. So the screen is right only by accident of add order, and the comment has to tell people to match by text.

Just swapping the two text strings would look like a fix but would put "Version" beside the server field. Instead I rebuild the block so `serverLabel` carries the "CVS Server" text in `serverDataLabelPanel` and is added second. `versionLabel` carries "Version" in `versionLabelPanel` and is added third. The rows stay URI, server, version on both sides, so the screen output does not change. I will still check whether the two label panels are set up differently anywhere else in the file, since their contents trade places. The caveat about variable names can then come out of the comment, leaving only the ordering rule. A test should check that row two of the label column reads "CVS Server" next to `serverDataPanel`, and row three reads "Version" next to `versionPanel`.